The common UI widgets look up their resources (styleable arrays and attribute indexes, layouts, view ids, strings) through a hand-written `CommonUiResources` holder. They should use the module's own generated `R` class instead. The holder is an extra layer that has to mirror every attribute by hand. Different widgets reach the same data through different nested classes, such as `StyleableRes` in one place and `StyleableRes2` in another. The background factory and the refresh header and footer widgets should read their resources straight from `R`. Attribute parsing and drawing must behave exactly as before.

`BackgroundDrawableFactory.fromAttributes` obtains a `TypedArray` for the `XmlCustomView` styleable and reads each field into a `BackgroundConfig`. The fields are the normal, pressed, selected, focused and disabled colors, drawables and alphas, then the radii and stroke, an overall alpha, and the text colors. It then recycles the array. Every index it uses comes from `CommonUiResources.StyleableRes`, and so do the ones in the helpers `applyRadii` and `applyStroke`. The refresh header and footer classes have the same dependency. They use `LayoutRes2`, `IdRes2`, `StringRes`, `StyleableRes` and `StyleableRes2` from that holder.

The problem is the holder itself. Each attribute exists once in the resource XML and again as a hand-kept constant, and nothing forces the two to agree. The split into `StyleableRes` and `StyleableRes2` is unclear. The `SnowBallHeader` styleable is reached through one name in `LottieRefreshHeader` and through the other in `XueYingLottieRefreshHeader`. The `R` class the build generates for `com.sollenex.android.commonui` already carries the same arrays and index names, for example `R.styleable.XmlCustomView_xmlCustomView_radius_left_top`. Pointing callers at it removes that duplication.

I could keep the holder as a thin facade whose members forward to `R`. That would still leave a second place to update whenever an attribute is added. It would also keep the confusing parallel nested classes. So in this file I swap the import to `com.sollenex.android.commonui.R` and replace each `CommonUiResources.StyleableRes.X` with `R.styleable.X`, keeping the same suffix names. The header and footer classes get the matching `R.layout`, `R.id`, `R.string` and `R.styleable` references. Whether the holder can then be deleted outright still needs a look for any remaining callers.

Because this is only a change in where identifiers come from, the logic has to stay exactly as it is, and I should check the defaults closely. Pressed alpha still defaults to 25, so a pressed state keeps its faint dark overlay with no attribute set. Every other alpha and color still defaults to 0. `applyRadii` still reads the shared `radius` first and uses it as the fallback for each corner. It still marks the config as square-cornered only when all four corners are 0. `applyRadii` and `applyStroke` still run before the overall alpha and text colors are read. `recycle()` still comes after the last read.

In a library module the `R` fields are not compile-time constants. That is fine here, because every use is a method argument and none is a `switch` label or annotation value. I also need each `XmlCustomView` attribute name to actually exist under `R.styleable`, with the same spelling as before. That includes the `disable` rather than `disabled` spelling on the disabled and text-disabled entries. If any name drifted, compilation will catch it, so the build is the first check.

A test should inflate a `TextView` with a known set of `xmlCustomView_*` attributes and assert the resulting `BackgroundConfig`. It should cover:
- a pressed alpha of 25 when none is given;
- per-corner fallback, where radius 8 with only `radius_left_top` set to 0 yields three rounded corners and one square one;
- square corners when every radius is 0;
- stroke width and color;
- the text color fields.

For the header and footer, a smoke test that inflates each widget and finds the progress and title views would confirm the layout and id lookups. For `SnowBallFooter`, the test should check that the default pulling text and the other default texts still resolve from string resources.